Two helpers in Objects2 misbehave. deleteRecursively empties a directory but leaves the directory itself behind. addPackedFloats treats the second packed value's halves as integers instead of float bits, so the sums come out wrong. Both should do what their names and docs promise.

In deleteRecursively, the directory branch walks the children, ANDs each child's result into deletedAll, and returns without ever deleting the directory itself. Only the non-directory branch calls file.delete(). The fix is to delete the directory once its children are gone. It has to come after the loop, because File.delete() fails on a non-empty directory. I'm keeping the return value as deletedAll, which still reflects only the children. A test should create a nested tree and check that the root no longer exists afterwards.

In addPackedFloats, operand a's halves are decoded with Float.intBitsToFloat, but b's halves are cast to int and added as integer values. That mixes raw bit patterns with floats. The fix decodes b's high and low halves the same way, keeping a >> 32 for x and & 0xFFFFFFFF for y, then repacks as before. A test should pack known floats like 1.5f and -2.25f and check the unpacked sums exactly.